The view binding classes in app.ui.binding look up child views through constants on a ResourceIds holder, not through the app's generated resource IDs. That gives a second source of truth for view IDs, and it can drift from the layouts the resource compiler actually generates. If a constant disagrees with the real ID, a binding fails to find a view that exists, or reports the wrong missing view. The bindings should resolve every child view through the app's own R.id entries, so the IDs always match the compiled layouts.

In LinearFormBinding.bind, the labeled missingId block assigns each ID to the local id before calling ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the first missing child. Every ID comes from a ResourceIds field, for example formTitleText, formContentLayout, formActionButton and formToggleButton, through formSixthText. Nothing ties those fields to the R class that aapt generates for the layouts. The lookups are only right while someone keeps ResourceIds in sync by hand.

The fix is to read the IDs straight from com.ixverel.beautyplastic.R and import that class at the top of the file. Each camelCase ResourceIds name maps to the snake_case resource name the layout XML would declare, such as R.id.form_title_text and R.id.form_footer_layout. I keep the control flow as it is: the labeled block, the order of the lookups, the casts to AppCompatTextView, LinearLayout, RoundRectButton and CheckableImageButton, and the practice of recording id before each lookup. Only the source of each integer changes. I considered leaving ResourceIds in place and having its fields point at R, but that keeps the extra layer this task is meant to remove.

The same swap has to happen across the package. EditFormBinding uses the nested-if style with the variable i, and its comments about the ConstraintLayout cast and the Barrier lookup stay accurate. Plain layout IDs include call_out, relative_item_text, tags_layout, single_text, glide_image_view, recycler_view, banner_info_view and message_text. NudgeBannerBinding2 maps resIdBanner to res_id_banner, so the resource really is named with that prefix. Each of these files also needs the R import. I still need to check that every snake_case name exists in the layouts, because a typo becomes a compile error rather than a silent mismatch, which is what I want. I also need to confirm that the R class sits in the com.ixverel.beautyplastic namespace, and find out whether anything outside these bindings still reads ResourceIds before I remove it.

For tests, I would inflate each layout and call bind, checking that every field is non-null. Then, for a layout with a child removed, I would check that the thrown message names the expected resource. That message comes from the id or i value at the point of failure, so it confirms both the ordering and the new IDs.